The guess-result callback and other callbacks cast each activity's mDataBinding to its concrete binding class on every access to tvLevel, tvExplanation and similar views. This is noisy, repeated in many places, and pulls a binding import into each file. The callbacks should reach the views directly through the activity's binding, with the same behaviour.

In GuessResultCallback.onResult, when the returned list is non-empty, the callback sets tvLevel to the current level text and sets tvExplanation from the answer idiom. Each access casts activity.mDataBinding to ActivityIdiomGuessBinding. The cast only makes sense if mDataBinding is declared with a general type on the base activity. If IdiomGuessActivity already exposes it as ActivityIdiomGuessBinding, probably through a typed generic base, the casts and the import do nothing. I still need to check that this typing holds for every activity involved, or the code will not compile.

I'm dropping the casts rather than adding a typed getter on each activity. A getter would add surface for no gain, and the field is already reached directly. The same cleanup applies to the sibling callbacks (AdAdapter, XczcyLoadCallback, ZcbzLoadCallback, AdListenerAdapter, KtccyRunnable) and their now-unused binding imports. Nothing should change at runtime: the same views get the same text in the same order. A compile check is the main test, plus a quick run confirming the level and explanation text still appear after a guess result loads.